In initView, the placeholder course that seeds the schedule list sits in a local named dataBean1. The name does not say that this is sample data standing in until real courses arrive. I want the variable renamed so its purpose is clear to readers, with behaviour left unchanged.

Right now initView builds a ScheduleCourseList.DataBean called dataBean1. It gives it a 16:20:30 start, a 19:20:30 end, the course name "默认数据" and the domain "类型". Then it clears listBeanList, adds this one entry and hands the list to the new ClassHourAdapter. The nearby comment already relies on it, since the sample entry is why the list branch runs rather than the rest-day layout. The name dataBean1 hints that a dataBean2 might exist and hides that this is a placeholder. I'm renaming it to sampleCourse. I don't think a comment plus the old name is better, because the name itself should explain the role.

This is a local variable, so the only other places to update are the four setter calls and the listBeanList.add call. The field values, the order of operations and what the adapter receives all stay the same. No test needs to change. At most, a check that the adapter starts with exactly one entry holding these fields would still pass.